The recording schedule screens no longer compile after shared UI helpers were reworked. The day selector's checked callback now passes an extra value, and the activity's method for tinting the top bar has a new name. This fragment needs to follow both changes so it keeps building and looks the same.

In setupScheduleItems, RecordingWeekScheduleFragment registers a lambda on DaySelectorView through setDayCheckedListener that uses only the implicit `it`. The listener now takes two parameters, so a one-parameter lambda will not compile. I'll name both parameters, keeping the first as `it` so the body stays unchanged, and ignore the second with an underscore because navigation in DISPLAY_WEEKLY mode depends only on the selected day. What the second argument carries still needs a check in DaySelectorView. I won't use it until some behavior needs it.

In the mode-refresh code, RecordingScheduleActivity's setToolbarColorRes has become setActionBarColorRes. I'll switch to the new name and keep the same choice: primary outside RESET_SCHEDULE, events_filtered_toolbar_dark inside it. Other callers of the old name in the project probably need the same fix. A test should confirm that tapping a day in display-weekly mode still navigates to the settings screen, and that the bar color still matches each mode.